When a user taps to expand or collapse a node in the share group list, the toggled expansion state is written into the project's own ItemList type. The expanded/collapsed state should live in Compose's observable state map, so that the UI recomposes reliably when the toggle happens.

In case 11 of TaskRunnable, the handler casts this.first to ItemList. It reads the current expansion via ModifierChain.isExpanded(items, node, (ShareGroupItem)this.third) and puts the negated value back under the ExpandableNode key. The same holder type is being replaced with Compose's SnapshotStateMap in related classes: IndexedTask, DispatchLambda5, ClipPlaybackTask and PeekSheetController. The object handed in as this.first will probably become a SnapshotStateMap, and an ItemList cast here would then fail at runtime. So I change the cast and the local's type to SnapshotStateMap and add the androidx.compose.runtime.snapshots import. The toggle logic stays as it is.

I still need to check that ModifierChain.isExpanded takes a SnapshotStateMap, or a Map it satisfies. I also need to check that whatever builds this TaskRunnable passes that map. A useful test taps a node twice and asserts that the map entry flips true, then false, with a recomposition each time.